The test helper that hands out fresh unique identifiers is called `docId()`. It is used for DocID items, organization IDs, transmittal keys and package keys, so the name reads as if it fetches a document's ID rather than creating a new one. Tests should use a name that says it creates a new identifier, consistently across the whole test suite.

Today every test that needs a unique key calls `docId()`. In this upload test it fills the DocID item of a CreditCardItem document in EmpExpDB, once for the receipt attach-and-delete case and once for the empty-file case. Other tests use the same helper for values that are not a document's own ID at all, such as `otherOrg` in the payment test, the `TransmittalDocID` category in the transmittal test, and the package key in the required-items test. Those call sites make the current name misleading, and it also sits right next to `getUniversalID()` and `getItemValueString("DocID")`, which really do read an existing document's identifier.

I am renaming the helper to `newId()` rather than adding a second alias, so only one name remains. Every caller has to move in the same step: this file, the other resource tests, and the test base or helper class that defines it, which is probably `CoreTest` or something it builds on. That class still needs a look. Behaviour must not change. The value still goes into the same items, and the tests keep asserting exactly what they do now.